The search results grid has no headers over its music sections, so artists, albums and tracks run together with nothing marking where each group starts. Each music group should get a visible, localized title (artists found, albums, tracks found), which makes the results much easier to scan.

Today ComposableLambdas holds only mainContent, the root content for MainActivity.onCreate, so the search grid has no composable block to draw a title over its artist, album and track sections. The header drawing itself probably already exists as SearchScreen.sectionHeader, which takes a string resource. I will add a small SectionTitle TriFunction that wraps sectionHeader for a fixed string id. I will also register one ComposableLambda each for music_artists_found, music_albums and music_tracks_found, with distinct keys 1396956301 to 1396956303.

I prefer one parameterized class to a separate body class per header. The same class can also serve the empty surface page message (browse_empty) in CommonUtils.compactSpec. The search grid code still needs to be checked so it actually places artistsIcon, albumsIcon and tracksIcon before the matching sections. It should probably also skip a header when its section is empty. A test should check that each lambda renders the right string and that the keys stay unique.